The catalog screen still delivers its one-shot UI events (search, close, category, product details, filter, cart actions) through the old view model contract and its accept-style channel. They should go through the new component event contract and its flow-based stream, so navigation keeps working after the migration.

Today this closure imports Event from CatalogViewModel and pushes Event.Search with receiver.intents.accept, without going through the store. The event type now lives on the component, and intents is probably a MutableSharedFlow rather than a relay. So I point the import at CatalogComponent.Event and switch to tryEmit. I keep it non-suspending because invoke() is a plain click callback and should not launch a coroutine just to emit.

The catch with tryEmit is that it can drop an event or return false, depending on how the flow is buffered and whether anyone is collecting. I still need to check the buffer setup of intents. The sibling closures for close, category, product details, filter and the cart button need the same swap. Those files also pick up other renames, such as State.Ready, Intent2 and the CartBtnState values. A test should check that calling this closure emits exactly one Event.Search on intents and sends nothing to the store.